The media preview screen sets its black status bar through the old status-bar helper. That helper takes an extra trailing argument, which is always zero here. Status-bar styling is moving to a single shared helper for window colour, transparency and light mode. This screen should use it and keep its opaque black status bar.

Right now `MediaPreviewActivity.findView()` looks up the video and photo views. It then calls `StatusBarUtils.setStatusBarColor(this, 0xFF000000, 0)`. The trailing 0 is probably an alpha or offset value, and its exact meaning in the old helper is unclear. The new `ActivityStyleUtil.setStatusBarColor(Activity, int)` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour directly. So the intended result, an opaque black bar, is expressed without that extra parameter. I'm swapping the import and the call and passing the same colour.

I'm not reaching for `setStatusBarTransparent` or `setLightStatusBar`. Media preview wants a solid black bar behind dark content, not edge-to-edge layout or dark icons. Other callers of `StatusBarUtils` probably need the same migration, and I still need to check whether that class can be removed. A check should confirm that the window's status bar colour is 0xFF000000 after `findView()`, and that the translucent flag is not set.